The special effect container view model hides its state behind private fields with a separate Java-style getter or setter for each one. The screens and fragments that use it read and write that state with plain Kotlin property syntax: tab list, face icons, selected effect, effects response, and the tab-type, top-banner and selected-effect live data. Those call sites do not build against the current class. I want the view model to expose that state as ordinary properties under the same names, so the callers compile and read naturally. Existing behaviour, such as what selecting an effect posts and stores, must stay the same.

Today SpecialEffectContainerVM keeps topBannerConfigs, specialEffectsResponse, tabList, faceIcons, selectedEffect, tabTypeLiveData and selectedEffectLiveData as private members. For each one it writes an explicit accessor by hand: getTabList, getFaceIcons, getSelectedEffect, getSpecialEffectsResponse, and setters such as setTabList, setFaceIcons, setSelectedEffect and setSpecialEffectsResponse. The three live-data getters return ProtectedUnPeekLiveData rather than the UnPeekLiveData they hold. Inside selectEffect, when a matching special effect position is found, the code posts a new ClassifyRequest to selectedEffectLiveData and then calls setSelectedEffect with the same item.

Callers want to write vm.tabList, vm.selectedEffect = x, or observe vm.tabTypeLiveData directly. With private fields, that only works through the get/set functions. The fix is to make these members public properties. The explicit functions then have to go. A public var tabList already compiles to getTabList() and setTabList() on the JVM, so keeping the hand-written versions would cause a platform declaration clash. That clash also rules out the halfway option of keeping both forms. Dropping them costs Java callers nothing, because they still get methods with the same names from the properties. Kotlin callers that used the function form may need to switch to property syntax, and I still need to check the project for those.

I am leaving tabPosition, with getTabPosition and setTabPosition, and topBannerCache, with getTopBannerCache, as they are. Nothing I am fixing needs them to change, and I would rather not widen this further. The one internal use of the removed setter, inside selectEffect, becomes a direct assignment to selectedEffect. That keeps the same order, posting to the live data first and then storing the field, so observers and later readers see the same values as before.

The trade-off is the live data. The old getters narrowed the type to ProtectedUnPeekLiveData, which presumably kept observers from posting values themselves. As public vals of type UnPeekLiveData, any caller can now post to tabTypeLiveData, topBannerConfigs or selectedEffectLiveData. I accept that because callers are written against these names. Code that declared a ProtectedUnPeekLiveData variable and assigned the getter result should still compile, since UnPeekLiveData is probably a subtype of it, but I want to confirm that. tabTypeLiveData keeps its initial value of 0 from the apply block, and specialEffectsResponse still starts null.

Around this class, other call sites in the project are being brought in line in the same spirit. Some MainActivity members become internal so helper objects like the cash-ad close callback can reach them, and those helpers use the current method and binding names. None of that touches this view model's logic. I only need the users of SpecialEffectContainerVM to compile against the property names.

A test should pin down that selectEffect still behaves the same. When a matching special effect is found, selectedEffectLiveData receives a ClassifyRequest built from the item's tab id, type 1 and the item's id. The selectedEffect property should hold that same request afterwards. It should also check that assigning tabList, faceIcons or specialEffectsResponse through the properties reads back unchanged, and that tabTypeLiveData starts at 0.